Two problems show up in push handling. A push that has no message body, no type, no ids and no payload key is probably not handled cleanly: it should be dropped quietly, with no notification and no crash. Separately, on Android O and later every notification creates its own notification channel, so the app's notification settings fill up with identical entries and users cannot manage them as one. All notifications should share a single channel.

When none of messageBody, type, notificationId, redirectId or redirectItemType is set, the handler reads the payload string with data?.getString(FB_PAYLOAD_KEY) and passes it straight to JSONObject. If the key is missing, that value is null. Handing null to the JSONObject constructor probably fails with something other than the JSONException that the surrounding try is meant to catch. I want the missing-payload case to take the same path as a malformed payload. Passing an empty string when the value is null makes JSONObject throw a JSONException, so the existing catch handles it and no notification is posted. That is simpler than adding a separate null branch. A short comment will make the intent clear.

The channel problem is plain in the builder. Both NotificationCompat.Builder and the NotificationChannel on O and later use notificationId.toString() as the channel id, so each random id creates a new channel. I'll add one private constant id to the companion object and use it in both places. The channel keeps its name "renronix.com.notification" and IMPORTANCE_HIGH. Creating a channel that already exists does nothing, so making it on every post is harmless. Channels left on existing installs by the old per-id scheme will stay there. Whether to delete them still needs a look.

Tests should check two things. A push with only a title and no text or payload adds nothing to the posted notifications. Two separate pushes leave exactly one channel registered with the NotificationManager.